In WTBeauty's display path, if anything throws while a frame from the ImageReader is being processed, the acquired Image is never closed. The reader's single slot stays occupied and no further frames arrive, so the preview freezes. Every acquired frame must be released, even on error.

Right now display() acquires an Image from imageReader.acquireNextImage() inside a try block and calls image.close() as the last statement of that block. If acquireNextImage returns null, the method treats the call as a no-op. When processing succeeds, close runs. But any exception thrown between acquire and close skips straight to the catch, which only prints the stack trace. The image stays open, and because the reader has one slot, later frames are starved. The existing comment already says this.

I'll move the image variable above the try so it is in scope afterward, and do the close in a finally block with a null check. That covers the null return, the normal path and the exception path. Adding close() to the catch as well would also work, but it duplicates code and could miss early returns. A test should force an exception during processing and check that the next frame is still delivered.